The social data cache manager's methods have been renamed, and this fragment still calls them by their old names, so it no longer lines up with that API. The community screen needs to keep working exactly as before. Opening or selecting the friends tab, or a forced hide, should still clear the friends red dot and record the latest subject. A non-empty latest-subject id from the server should still be stored. Coming back to the screen should still refresh the social list. The find-page trade tiles are moving to a matching renamed tip-tracking call at the same time.

This fragment talks to SocialDataCacheManager in five places. The friends tab selection listener, the initial open when oldIndex equals getFriendsPageIndex(), and the refresh handler that runs after notifyFriendsRefresh() all call markLatestSubjectRead. The server-response branch calls markLatestSubjectRead when forceHideRedDot is set, and otherwise calls onLatestSubjectId with lastedId if it is not empty. The resume path calls requestNewPostList. The manager now exposes these as syncLatestSubject, setLatestSubject and requestSocialList. In the same way, FindNewTipsUtils.setClicked becomes markTipShown in the trade list adapter.

I am treating this as a pure rename at the call sites, so I am changing only the method names. The arguments, the ordering and the surrounding conditions stay as they are. In particular, forceHideRedDot still takes priority over lastedId, an empty id is still ignored, and the red-dot dismissal and CHongDianBossReporter reporting next to the tab selection and refresh calls stay the same. The nearby comments describe behaviour, not method names, so they remain accurate. One thing still needs a look: whether syncLatestSubject really does what markLatestSubjectRead did. The new name suggests syncing rather than only marking the subject read. If it now does more, for example a network fetch, the three friends-tab call sites might fire it more often than intended.

Other callers of the old names in the project probably need the same update, so I will search for any that remain. A test should check three things. Selecting the friends tab still clears its red dot and records the latest subject. A response with forceHideRedDot set ignores lastedId, while one with an empty lastedId leaves the stored subject alone. The resume path still triggers the social list request once.